Assertion checks across the reports code go through two separate `Assertions` classes, one in `common.diagnostics` and one in `common.debug`. Every file, including the nested object container in the formatter, should instead use the one shared assertion class in the common asserts package. Then assertion behaviour is consistent and there is only one helper to maintain.

Right now `NestedObjectContainer` imports `Assertions` from `common.diagnostics`. While it walks its children to propagate the x position, it calls `check(child != null)` on each child and then calls `setXPosition`. Other files import a same-named class from `common.debug` instead. Having two assertion helpers means failures may be reported differently from place to place. I want this file and its siblings moved to `CrystalAssert` in `com.jalrolor.reports.common.asserts`. I'm swapping the import and the call site rather than adding a local alias or wrapper. That keeps each file's single use explicit and leaves nothing extra to clean up later.

The replacement has to offer the same entry points these files rely on: `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`. I still need to confirm those exist with matching behaviour. That includes whether a failed check returns when assertions are off, since several callers assert false and then carry on. Here, a null child would go on to fail at `setXPosition` either way. A test should pin down that a null child still triggers the assertion, and that valid children all receive the new x position.